When the native-ad helper loads an ad more than once, the previously loaded ad object is never released. Each new render also stacks another ad view into the container. Reloading or refreshing should leave only the current ad, both in memory and on screen.

Right now loadNativeAd replaces this.nativeAdFan with a fresh NativeAd without touching the old one. That leaves the earlier ad's SDK-side resources and listener alive, and a late callback from it could still fire. The fix is to call destroy() on the existing instance before reassigning it. A null check covers the first call, when there is nothing to destroy yet. I'd rather do this here than expect callers to tear down by hand, because this method is where the field gets overwritten.

The render path has a similar problem. It inflates the layout with attachToRoot set to false and then adds it to nativeAdLayout. So a second render appends a second view next to the first. Clearing nativeAdLayout with removeAllViews() just before the addView call makes the container hold only the newest ad. A test should load twice and check that the first NativeAd was destroyed. It should also render twice and assert that nativeAdLayout has exactly one child.